When one of the statistic queries fails, the error is logged and the message box closes, but the statistic view never gets the charts from the other queries that did succeed. A single failed query should count as finished with no rows, so the remaining results are still drawn.

Today onFailure in statisticAsyncCallback only hides the MessageBox and logs the message through MyLogger. All the work of filling the chart and telling StatisticContainer that the query is done lives in onSuccess, so a failing call never reports back. Probably the container waits for every query to report before drawing, and one failure leaves it waiting. I could add a separate finish call in onFailure, but that would repeat the completion logic. Instead, onFailure passes onSuccess a Vector<String[]> that holds one empty String[], so a failure takes the same path as an empty result.

Because of that, I drop the trailing StatisticContainer.setSQLFinished() at the end of onSuccess. I still need to check that the body of onSuccess reports completion exactly once per query, whether the call succeeds or fails. I also need to confirm that onSuccess handles a single empty row without throwing. If it throws, its catch logs "statisticAsyncCallback error". Calling MessageBox.hide() twice on a failure should do no harm, but that needs a look. A test should make one query fail while others succeed, then check that the chart still renders, that the error is logged and that the view finishes.